The latest-news screen starts a new network request every time the refresh button is tapped, and never cancels one. Earlier requests keep running, so their results can arrive late or out of order and overwrite newer data. A request still in flight after the fragment's view is destroyed still calls back into the view. Only the most recent request should count, and nothing should touch the view once it is gone.

In LatestFragmentPresenter, getLatestData subscribes to appData.getLatestData() on the io scheduler and observes on the main thread. It throws the Disposable away, which is why the method carries @SuppressLint("CheckResult"). The fragment calls getLatestData once on setup and again on every refresh tap, so taps pile up subscriptions. Each callback shows or hides the progress bar and pushes data to whatever view is set. Nothing stops a response from landing after onDestroyView. I'll keep a single nullable Disposable field. getLatestData disposes the previous one before subscribing and stores the new one, and that lets the suppression and its import go. Using a CompositeDisposable would still let the stale requests finish, and here I want the old request replaced, not just collected.

For the lifecycle I'll add a detachView method that disposes the field, and the fragment calls it from onDestroyView before super. setProfileFragmentView also disposes, so a presenter given a new view drops a request meant for the old one. Disposing a request that has already finished or is already disposed does nothing, and the field starts null, so the safe calls cover the first load. The fragment's comment about each tap starting another subscription needs updating too. A test with a subject-backed AppData and trampoline schedulers should check two things. After a second getLatestData, the first emission never reaches the view. After detachView, no view method is called.